BisaiFragment and several other fragments set up their pull-to-refresh layouts through the old SmartRefreshLayout package, com.scwang.smartrefresh. They call it through short names like u, E, h0, O, H and g, and through types like j_2, b_2 and d_2 whose purpose is unclear. We want these fragments to use the current com.scwang.smart.refresh artifacts and their public API. That way the code reads clearly, matches the library's documentation, and keeps building as the dependency moves forward. Refresh and load-more behaviour must stay exactly as it is now.

Today BisaiFragment.initRefreshLayout attaches a MaterialHeader and a ClassicsFooter to the SmartRefreshLayout. It registers two anonymous listeners, one of type d_2 and one of type b_2. Each callback receives a j_2 and only calls a method on it, H() or g(). No data is ever loaded. Going by the comments and the parallel code in TabKechengFragment, those two calls end the pull-down and pull-up animations. Because the names carry no meaning, anyone reading or upgrading this has to guess what they do. They also tie the fragment to the older com.scwang.smartrefresh packages.

I am moving to the com.scwang.smart.refresh packages. The header comes from the header package and the footer from the footer package. In the layout api there is RefreshLayout, and in the listener package there are OnRefreshListener and OnLoadMoreListener. The calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Inside the callbacks, onRefresh calls finishRefresh and onLoadMore calls finishLoadMore. I am keeping the anonymous-class form instead of switching to lambdas, so the change stays a one-to-one swap that is easy to review. The same swap is needed in TabKechengFragment, CompetitionBreakoutFragment, ZhiweiFragment and probably other fragments. Once none of them import the old package, the build file needs a look to swap the dependency. Otherwise there would be two refresh libraries on the classpath, or none.

The edge case is matching each call correctly: H to finishRefresh and g to finishLoadMore. If they are swapped, the spinner never stops. A check should confirm that pulling down in this fragment shows the Material header and then finishes. It should also confirm that pulling up shows the classic footer and then finishes, with the list contents unchanged.